The provider classes in the MySim DI package rely on a factory interface `zi0.e_2` and a helper `zi0.j_2.d` whose names give no hint of what they do. This makes the code hard to read and maintain. They should use the standard Dagger factory and precondition APIs, which say plainly what they do.

Right now BindsGetBriveDexUseCaseFactory implements `zi0.e_2`. Its static `provide` passes the delegate to `MySimModule.Companion.bindsGetBriveDexUseCase` and wraps the result in `j_2.d` before casting it to GetBriveDexUseCase. What `j_2.d` does is unclear from its name. The doc comment names it, and that tells a reader nothing. Its place in the call and the surrounding pattern suggest it is the null check that Dagger applies to a provides method's return value, so `dagger.internal.Preconditions.checkNotNullFromProvides` is probably the equivalent. `dagger.internal.Factory` likewise probably takes the place of `e_2`. Before swapping them I still want to confirm that the `zi0` types really behave the same way.

I'm swapping to the Dagger names instead of wrapping `zi0` in a local alias, because that would keep the unclear type around. The same pattern appears in the sibling factories and in StoreAccessor, so they all move together, comments included. Any remaining `zi0` usages elsewhere still need a look. A test should check that `provide` returns the module's instance and that a null from the module fails instead of leaking through.